The app has no way to learn the server's current time. It needs it because the device clock can be wrong, which affects date-based logic. Separately, users cannot delete a comment they posted on the timeline. Both should be supported through the service interface.

The service interface ends with the message-center list call, and nothing in it fetches server time or removes a timeline comment. For server time I want a light request whose body I do not care about. The Date header on the reply is enough, and HeadersInterceptor is meant to record it. So I point at the common-params endpoint with an opts query naming the setting asked for, and leave the return type as a raw HttpResponse. I note in the doc comment that only the header matters, so nobody later tries to parse the payload.

Deleting a comment follows the existing form-posting style: a FormUrlEncoded POST carrying the comment id as a field, returning HttpResponse of Object, since only success or failure matters. Callers for both still need wiring, and I should check that the interceptor actually stores the Date header. A test should pin down the request path, the opts query and the id form field.